Tapping "Tap to resume protection" on the paused row turns protection back on and reloads the overview. However, it leaves the pause's leftovers in place: the sealed password stored for that pause, the queued check that would resume it later, and any stuck-pause notice. These should go away once the user resumes manually, so that nothing stale fires or lingers afterwards.

Today, tag 0 of PauseClickAction builds the resume request with FlowHelper.buildRequest. It picks the old form when ServerVersion says the server is below 27, posts the request through host.forServer(server), and then calls overviewRepository.refresh(false). A NetworkException is shown in a dialog. Nothing in this path clears the state the pause created. The stored password and the scheduled resume check probably still run later against a server that is already protecting. A stuck-pause notice would also stay up.

ServerCheckBlock already covers both jobs. Case 0 drops the sealed password and the queued resume check, and case 7 drops the stuck notice. Calling it inline reuses that logic instead of reaching into the stores myself. It takes the server id and the byte 0 for the first job, and the Server with nulls for the second. Both calls have to run after the post succeeds and before the refresh. Placed there, a failed post leaves the pause intact, and the reload sees clean state. A test should pin down that after a successful resume the password, the queued check and the notice are gone, and that a NetworkException leaves them untouched.